The setMpin result handler in the set-MPIN screen is still written against the old observer contract: its base class, callback names, failure type, progress helper and checkFlow request type no longer line up with what the other set-MPIN and MPIN handlers use. It should plug into the same response-observer contract, so that success and failure reach it and the set-MPIN flow keeps moving from setMpin to checkFlow to login.

Today SetMpinActivity$4 extends ApiObserver, overrides onResult(Object, String) and onFailure(ApiError), calls SetMpinActivity.showProgress and builds a FlowRequest for checkFlow. Its siblings SetMpinActivity$1 and $2, and the anonymous observer in MpinActivity, are moving to ApiResponseObserver with onSuccess(Object, String) and onError(ResponseMeta). If $4 stays on the old names, its overrides probably either fail to compile or never get called, and the chain to checkFlow breaks. I want it on the same contract as its siblings, not a bridge or adapter around the old base, because every other handler in this flow is being moved over the same way.

Behaviour must stay exactly as now. On success it still ignores the body and message, shows progress again and leaves hiding it to SetMpinActivity$1 when checkFlow answers. The request is now a MobileRequest, filled from activity.mobileNumber as before. On failure it still only calls BaseActivity.dismissProgressDialog. The progress call becomes showProgressDialog, and I still need to check that SetMpinActivity exposes it under that name. I also need to confirm that MobileRequest carries the same fields the body fills in and that ResponseMeta is what the new base passes to onError. The core.ReflectionSupport import only moves. A test should pin down that a success shows progress and fires checkFlow with the mobile number, and that an error only dismisses progress.